The settings screen's component types its presenter provider with the unclear `af.a_2` and wraps the presenter factory through the equally unclear `wd.a_2.a`. Readers cannot tell what guarantee the wrapper gives. The component should use the standard injection provider type and the named single-instance wrapper, matching the other screen components.

Today `SettingsActivityComponent` declares `presenterProvider` as `af.a_2<SettingsPresenter>` and assigns it `wd.a_2.a(new SettingsPresenterFactory(...))`. The nearby comment says all lookups share "how wd.a_2.a handles instances." That says nothing useful, because the names hide that this is a double-checked, memoizing provider. Sibling components such as the settings fragment, auth, conferences, profile and attendees components are getting the same treatment in this pass. I want them consistent, with the field typed as `javax.inject.Provider` and built with `dagger.internal.DoubleCheck.provider`.

I am keeping the behaviour the same. The presenter is still created once and shared by everything that reads `presenterProvider`. Only the field type, the call and the comment wording change. I'm using fully qualified names instead of adding imports, so nothing else in the import block has to change. Anything that consumes the field, probably the members injector, still needs a check that it accepts `javax.inject.Provider`. A test should pin down that repeated `get()` calls return the same presenter instance.